The listener that sends the user's prompt after an interstitial ad is confusing to work on. It declares the review-flow callback interface, yet its methods are the ad callbacks (closed, failed, loaded), and its docs still talk about a review flow, onStarted and onCompleted. Its fields have misleading names: a focus requester is called "sheetState", and the two boolean states are labelled as loading and error in a way that probably does not match what they are. Please make the class declare the interstitial ad listener and name everything for what it really holds. Behaviour must not change.

Right now InputActionListener implements ReviewCallbacks, but the overridden methods are onAdClosed, onAdFailed and onAdLoaded. The class javadoc says the prompt goes out "whether the review flow completes or fails" and that onStarted does nothing. The onAdFailed doc says it is identical to onCompleted, and no method by that name exists here. Both onAdClosed and onAdFailed forward the same nine captured objects, in the same order, to ExecuteAction.submit. So the behaviour is what is wanted: the prompt goes through whether the ad closes or fails to show. What is wrong is the type this class claims to be and the vocabulary around it.

The nine field names make this worse. sheetState holds a FocusRequester, not any sheet state. model is the DataViewModel. textState is the user's query. The sixth and seventh arguments are called isLoadingState and isErrorState. Going by their position in the submit call, they are probably the reward-dialog flag and the loading flag, so the current names point a reader at the wrong state. I still need to check this against ExecuteAction.submit's parameter order before I commit to showRewardDialog and loading. messageState becomes errorMessage. The sibling classes on the claim path are getting the same treatment: ClaimBonusCoroutine and ClaimAction drop $payloadConsumedDisplayText for $claimButtonText, and their anonymous mutableState/mutableState2 parameters get real names. This rename fits that direction.

I am keeping this a pure rename, plus the interface swap. I will not merge the two identical submit calls into a shared helper. The existing doc already warns that they must change together, and restructuring would risk a behaviour change in a file whose job is plain forwarding. The constructor keeps its parameter types and order, so positional callers compile unchanged. I will update the class javadoc to talk about the interstitial closing or failing to show and about onAdLoaded doing nothing. The onAdFailed doc will point at onAdClosed.

Switching the import from ads.ReviewCallbacks to ads.InterstitialAdListener matters beyond this file. Any place that hands this listener to the ad-showing code, or stores it as a ReviewCallbacks, has to accept the new type. I need to find those call sites and check that InterstitialAdListener declares exactly these three methods, or the @Override annotations will fail. If ReviewCallbacks is then unused, it can probably go too, once I confirm that.

A test should build the listener with nine distinguishable objects. It should then check that onAdClosed and onAdFailed each call ExecuteAction.submit exactly once, with those objects in constructor order, so that swapping the two boolean states would be caught. It should also check that onAdLoaded triggers no submission. That pins down the promise that the request always goes ahead, without depending on any field names.